The application's startup code calls its third-party libraries (leak detection, the Universal Image Loader, and the warranty card SDK) through short, unclear identifiers such as d_2, e_2, a_2 and single-letter methods. It also imports OSUtils from a package the project no longer uses. This code is hard to read, and it does not match the libraries' public APIs that the rest of the project is moving to. The goal is for startup to call these libraries by their documented names. Behaviour should stay the same: a 2 MB memory cache, a 50 MB disk cache, leak detection installed, and the warranty SDK initialised.

In MyApplication, onCreate installs leak detection through com.squareup.a.a_2.a(this). initImageLoader logs the cache directory via com.nostra13.universalimageloader.b.f.a(this). It then builds an e_2 config through e_2.a_2 with .a(2 MB) and .b(50 MB), and hands it to d_2.a().a(config). initWarrantyCard calls a_2.a().a(this) and then a_2.a().b(). None of these names say what they do. The comment inside initImageLoader gives the two sizes but does not say which is the memory limit and which is the disk limit. Other classes are being moved to real names at the same time, for example setCurrentItem, beginTransaction().replace().commit() and the ViewPager.OnPageChangeListener methods, so this file has to follow.

The straightforward fix is to write each call against the library's public surface. That means LeakCanary.install(this) and StorageUtils.getCacheDirectory(this) for the log line. It also means ImageLoaderConfiguration.Builder with memoryCacheSize and diskCacheSize, finished with build(), then ImageLoader.getInstance().init(config). I keep the sizes exactly as they are, 2 * 1024 * 1024 and 50 * 1024 * 1024, in the same order, with the first as memory and the second as disk. The existing comment does not state that order; it only gives the two sizes. OSUtils now comes from com.obbetia.utils.android, and I need to check that its methods there match what this class calls. For the warranty card SDK I switch to DzbxkSdk.getInstance().init(this). The old code made two calls, a() and then b(). I still need to confirm that init covers whatever the second step did, since otherwise a setup step gets lost.

A check should confirm that after Application start the ImageLoader singleton is initialised and carries the 2 MB memory and 50 MB disk limits. It should also confirm the log line still prints a cache directory. Beyond that, the app should still start cleanly in every process where these calls run, and the warranty SDK should report itself ready.